When the image viewer is told to jump to a page programmatically, the "current/total" page indicator sometimes stays empty or shows a stale number, for example when the target is the page already selected. It should always show the right one-based position after the jump.

Right now the indicator text in mPageDetail is only written from the pager's onPageSelected callback, and the comment there says as much. setPage just calls setCurrentItem(index, false) and stores index. My understanding is that ViewPager does not report a selection when the requested item is already current, which is common for an initial setPage(0). The text then never gets written, or keeps an old value. I could fire onPageSelected by hand, but that callback may do more than update the label, so I would rather write the text directly in setPage after the move.

I read the position back from it.currentItem rather than using the passed index, because the pager probably clamps out-of-range values. The label then matches what is actually on screen. I only write the text when the adapter count is above zero, so a missing or empty adapter never yields something like "1/0". I also update the callback's comment so it no longer says the text comes only from there. A test should call setPage with the already-current index and expect "1/N". It should call it with an index past the end and expect the clamped position. With an empty adapter, the text should stay as it was.